On the Christmas theme preview screen, a reward ad can only be shown once per load. A new ad is requested only when the user earns the reward. If the ad fails to show, or the user closes it without earning, the used ad object stays in place and later locked themes cannot show a fresh ad. The apply button also does not reflect the theme the user swipes to. Both should stay in step with what the user is doing.

Right now the `forceShowRewardAd` callback replaces `rewardAd` only in `onUserEarnedReward`. `onAdFailedToShow` only toasts `somwthing_went_wrong`, and `onAdClosed` is not overridden at all. So after a failed show, or a close without reward, `rewardAd` still points at the ad that was just used, and the next locked theme probably tries to show that same ad again. Separately, the callback that scales the selected child to 1.2f for a `position`, probably a page-change handler, never updates the apply button. I plan to call `changeApplyButtonState(position)` at its end, next to the scaling.

For the ad, I'll capture the ad being shown as `shownAd` before calling `forceShowRewardAd`. In both `onAdFailedToShow` and `onAdClosed` I'll request a new reward ad only when `rewardAd === shownAd`. Reloading unconditionally in `onAdClosed` would be simpler, but close probably also fires after a reward is earned, and `onUserEarnedReward` has already replaced `rewardAd` by then, so that would request twice. The identity check avoids that, and it also covers a failure followed by a close. I'll update the comment in `onUserEarnedReward` so it says failed shows also request the next ad. Tests should check four things. A failed show leads to a fresh request. Closing without a reward leads to one. Earning and then closing makes exactly one request. Swiping between themes updates the apply button for each position.